The add-children screen builds its view model by calling the factory directly, so each time the fragment's view is recreated, such as on rotation, it gets a fresh instance. Entered state is lost. The view model should survive configuration changes like any scoped view model.

Right now onViewCreated calls AddChildrenViewModelFactory(...).create(AddChildrenViewModel::class.java) itself. That builds a new AddChildrenViewModel every time the view is created. Nothing owns that instance, so it is never kept in the fragment's ViewModelStore. It does not survive rotation or other configuration changes, and onCleared is probably never called on it. Any state it holds lives only as long as the view does, and any coroutines it starts in its own scope are never cancelled.

The fix is to route creation through ViewModelProvider with the fragment as the owner and the existing factory. The factory then runs only when the store has no instance yet, and get() returns the cached one afterwards. I keep the same factory and the UserPreferencesRepository wiring and only change how the model is obtained. Scoping to the fragment, not the activity, matches how it is used here. A test should rotate the screen and check that the same view model instance and its state remain.